The comment sheet no longer compiles against the current UI library. The comment input view's send-callback field is now named `onSend`, and the `R$style` nested class cannot be imported from source. The sheet needs to build again with its existing behaviour unchanged: bottom sheet without animation, reply target, and send handling.

Right now `VideoCommentSheet` imports `com.sydavo.ui.app.mvi.R$style` and calls `setStyle(0, R$style.StonexMviBottomNoAnim)` in `onCreate`. In the view factory it assigns a `CommentSendHandler` to `view.onSendListener`. Both break the build. The input view's callback field is now `onSend`, and `R$style` is how the nested class is named in bytecode, not how Java source refers to it. The fix is to import the library's `R` and use `R.style.StonexMviBottomNoAnim`, then assign the handler to `view.onSend`.

I'm keeping `setStyle` in `onCreate` with style 0 (STYLE_NORMAL), because it has to run before the dialog exists. The nullable `targetInfo` reply handling also stays as it is. `TextInputSheet` assigns the same field and needs the same rename to `onSend`, and other callers of the input view probably do too, so I'll search for remaining uses of `onSendListener`. A test should open the sheet and check that the no-animation style is applied. It should also check that sending a comment reaches `CommentSendHandler`, both with and without a reply target.